The album hosting panel is hard to read because many local variables have meaningless or misleading names. The server upload folder is held in a variable called `down`, lookups of already-hosted entries are all called `temp`, and a table-layout size array is called `likIt`. Some numeric literals also carry casts they do not need. Anyone maintaining the upload and hosting code has to work out what each variable means before changing anything. Please rename these locals and parameters so their names describe their contents, with no change in behaviour.

Right now the panel works, but its naming makes it hard to follow. The two upload routines fetch the server-side upload folder through `WebAlbumConfig.getUploadFolder(albumId, userKey, WebAlbumPreferences.getPw())` and keep the result in `down`. That value then goes to every `uploadImage` call and to `uploadPanoramaPages`, where the parameter is also called `down`, although its Javadoc already calls it "the upload folder on the server". I am renaming it `uploadFolder` in both routines, in the parameter, and in the `@param` tag, so that the name agrees with the documentation. A name like `down` suggests a download or a flag, which is the opposite of what it holds.

The four loops that build the hosted and unhosted lists each call `findAlbumEntry(..., "mattedalbum")` or `findAlbumEntry(..., "lighttablegroup")`. Each stores the result in `temp` and tests it for null. What the result really is, is the existing hosted entry for that album or group, so `hostedEntry` makes the null and non-null branches explain themselves. The `double[][]` passed to `TableLayout` in the first two loops is called `likIt`, a name I can't make sense of. It is the column and row size specification for one row panel, so `rowPanelSize` fits. The panel variable `tempPanel` stays as it is, because it really is a scratch panel and renaming it would only add noise.

Inside `findAlbumEntry`, the list from `webAlbumStore.getAlbumEntries()` is `ret` and the loop variable is `temp`. I am changing them to `entries` and `entry`. The logic stays exactly the same: it still skips entries whose remote status is not "active", using `continue`, and still assigns `ae` and breaks on the first match. The delete path also uses `ret` for the same list before removing `selectedEntry`, so I am renaming it to `entries` there as well for consistency. In `loadImageGroups`, the `Object[]` from `getGroupsWithUngrouped()` becomes `groups`. The filter that skips "Ungrouped" with `equalsIgnoreCase` is unchanged.

Separately, the cover page construction multiplies by `(double) 0.12`. That cast does nothing, because 0.12 is already a double literal and `getWidth()` returns a double. I am dropping it, which leaves the `(int)` truncation and the resulting values the same.

A smarter restructuring is possible, such as pulling the repeated row-panel size array into a shared helper or merging the two almost identical upload loops. I am choosing not to do that here. Keeping this a pure rename means each step can be checked by reading it, and it carries no risk of changing layout or upload order. Every rename is local to a method or a private method's parameter, so nothing outside the file should depend on these names. I still need to confirm that `uploadPanoramaPages` is private and has no other callers that pass arguments by position in a way a rename could affect. Position doesn't change, so it should be fine either way. I also need to make sure no new name shadows a field. In particular, `entries` and `uploadFolder` should not already exist as fields in this class, and that still needs a look.

For testing, the behaviour should be identical. A useful check is that an upload still sends each low-res and thumb image to the folder returned by `getUploadFolder`, panorama halves included. It should also check that the hosted and unhosted lists still split albums and groups the same way based on whether `findAlbumEntry` returns null. Compiling cleanly and running the existing upload and delete flows once should confirm that nothing slipped.